When a user dismisses the item onboarding sheet by pressing back or tapping outside it before making a choice, the flow does not end as dismissed. It should end with a dismissed result and no recommended size, so that callers can tell a dismissal apart from a finished recommendation.

The dismissal branch, caseId 2, currently sits in pendingInvoke, the holding place for cases of OnboardingActionFunction that nothing constructs. The sheet only builds cases 0 and 1. The branch already does the right thing: it updates the view model's state with an ItemOnboardingFlowResult whose recommendedSize is null and isDismissed is true. Nothing reaches it, though, because nothing cancels into it. The fix is to hook the fragment's onCancel so it builds OnboardingActionFunction with caseId 2 for onDismissed. Then I move that branch back into the main invoke and take it out of the pending helper. Its text stays the same. The header comment has to say the sheet now builds cases 0 to 2. Case 3 and any later cases stay pending.

A test should open the onboarding from an article's link, cancel the dialog, wait until the sheet is no longer added, and check that the result equals a dismissed result with no size.